Several tests need to rebuild a fragment's view the way a pager does with a page it keeps: detach it, attach it again, then let the UI settle. Each test currently does this its own way. I want one shared, tag-based way available to every app test, so the behaviour is the same everywhere.

Right now AppTest only launches MainActivity and offers show(activity, ms). MusicSceneTest has a private helper that builds the tag from a pager id and page through VerticalPagerAdapter.makeFragmentName. HomeTest inlines the same detach/attach with commitNow, waits 100 ms, and keeps the fragment so it can read its "runnable" field. I want a protected static helper in AppTest that takes a FragmentActivity and a tag. Taking a tag rather than a pager id and page is necessary because HomeTest's "HomeFragment:2" is not built by makeFragmentName. Returning the Fragment lets HomeTest keep using it.

The helper waits 300 ms, as MusicSceneTest does. HomeTest then waits longer than its old 100 ms, so its step count read from the preview runnable probably needs a check. If the tag is wrong, findFragmentByTag returns null and the detach fails right away, which is acceptable in a test.

Both tests then call the shared helper and drop their FragmentManager imports. The music test should also assert that the list still holds 3 rows after its view is rebuilt.